The resident directory detail screen no longer builds. It still refers to the base layout's search bar and to a metrics map helper under names that the rest of the app has moved away from. The screen should compile again and behave exactly as before: it shows the "Search for Residents..." hint, and opening a resident's profile records the "view profile" metric.

In onCreate the screen takes its search bar binding from baseBinding.searchBar and passes it to SearchBarHandler before setting the hint. The generated base binding probably exposes the included search bar as lytSearchBar now. FlatSelectActivity, ResDirCatalogActivity and LocalServicesActivity are all switching to that name, so I'll read it the same way here. Renaming the layout include back to the old name would be the other option, but that would fight the direction the other screens are taking. The binding type stays LayoutSearchBarBinding, and the handler call and the hint need no change.

The profile callback builds its "residents" metrics map with CommonUtility.buildViewMap("view profile", null, null). I'll switch it to buildPlaceStatusMap and keep the same three arguments. I still need to check that this helper puts "view profile" under the key the metrics backend expects for this event, not under some unrelated status field.

A test should pin down three things: the hint text on the search input, that the handler receives the binding, and that selecting a profile still records the metric and posts a ResidentProfileModel for the selected flat.